Several methods assign a computed value to a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. Return the values directly, keeping every method's behaviour exactly as it is today.

In RecordSetBuffer two spots follow this pattern. The update path logs the primary key with D.outP, stores the result of getKeyForPrimaryKey(primaryKey) in a local called key, and returns key. The lookup path builds an RSBKey from keyComparator, rbtreeKey and value, stores it in rsbKey, and returns it. Neither local is read anywhere else, so each is only a name on the way to the return. I'm returning the expressions directly. Call order, exceptions and the catch (DException d) handling around each return all stay the same. The same cleanup is being made across other classes at the same time, such as convertValue and the RMI wrappers.

I'm keeping it narrow. The D.outP call and the branch that sets rbtreeKey stay untouched, and I'm not reorganising the surrounding try/catch. Each edit only removes a variable, so no caller changes. A test can pin this down: update should still return the key found for the primary key, the lookup should still return an RSBKey carrying the same comparator, tree key and value, and the null return when no key is found should be unchanged.